Travel system notices sent from the system account as message type 2000 have no item view registered in the chat. A user who opens that conversation cannot see the notice or its "查看队伍" action. The notice should render and its action should open the team in the travel hub for that roadbook.

KbxxChatApplication registers item providers only for types 1, 2 and 4, which are text, image and voice, with KbxxMsgItemViewManager. A message whose type is 2000 has no matching provider, so the travel notice never shows up with its action. The notice JSON now carries the message type in "type" (2000) and the notice kind in "kind", and NoticeRoute.parse reads "kind" and "roadbook_id". The fix is to register a TravelSystemNoticeProvider for 2000 next to the existing providers.

I could register the generic KbxxSystemProvider with 2000 instead. It only prints a centered line of content, though, and would not offer the action that routes through NoticeRoute. A dedicated provider is probably needed for that. The test should store a 2000 notice from u_10000 with kind team_sync and roadbook b1, then open the chat and tap "查看队伍". It should assert that TravelHubActivity starts with roadbook_id set to b1.